In the home screen activity, the field holding the `AdManager` is named `cameraHelper`. That name says nothing about what the field does and points the reader toward camera handling, which it has nothing to do with. The search result, detail search result and initial result screens have the same problem: their `AdManager` and `ErrorHandler` fields are named `syncHelper`, `userDataHelper` and `dataHelper`. Anyone reading the lifecycle code or the `onActivityResult` chains has to look up each field's type to know which one shows ads. Each field should be named after its role, with no change in behaviour.

In this activity, `cameraHelper` is declared as an `AdManager`. Every place it is used is about ads. `init` receives an `AdVisibilityListener` that forwards to `initialHandler.setAdsEnabled`. `updateAdVisibility(userStatus)` runs when the user status arrives. `showInterstitial(this)` runs after a request code 2 result comes back OK. It is also forwarded `onActivityResult`, `onPause`, `onResume` and `onDestroy`. Nothing about it involves the camera. Scanning is handled by a separate field, `scanHelper`, so the name `cameraHelper` actively misleads. It shows up even in the Javadoc of `onActivityResult`, where that comment says every result goes to "errorHandler and cameraHelper first".

I plan to rename the field to `adManager`, which matches its type and role. I considered leaving the names alone and adding a comment on each declaration, but a comment does not reach the call sites, and that is where the confusion happens. I also decided not to introduce a shared base activity or an interface for the ad lifecycle. That would change structure, and all I want here is clarity. A plain rename is behaviour-neutral, and the compiler checks it.

This is a private field, so nothing outside the class depends on the name. The one place the compiler will not catch is the Javadoc above `onActivityResult`, and I will update that by hand so the comment still matches the code. Several neighbouring fields are also named loosely: `analyticsHelper` is an `AnalyticsHandler`, `inputHelper` an `InputCardItemClient`, `scanHelper` a `ScannerLauncher`. I am leaving those alone for now. Their names are at least not misleading, and widening the scope would make review harder. The call order in `onActivityResult`, `onPause`, `onResume` and `onDestroy` stays exactly as it is, and so do the `isFinishing()` guard around `lifecycleHelper.onPause()` and the request code branches.

The same naming problem exists in the other result screens, so they change together. `DetailSearchResultActivity` and `SearchResultActivity` call their `AdManager` `syncHelper` and their `ErrorHandler` `dataHelper`; these become `adManager` and `errorHandler`. `InitialResultActivity` calls its ad helper `userDataHelper`, which also becomes `adManager`. In those files I will also check comments that name the fields. For example, "The error and ad helpers see every result" still reads correctly after the rename. A few other files may be touched as well, and I still need to check for any reflection, string lookups or ProGuard rules that refer to these field names. I do not expect any, because the fields are private.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. A build confirms every reference was updated. An existing or lightweight test of the `onActivityResult` chain would confirm three things: the ad manager still sees every result before the search, scan and edit helpers can claim it; a request code 2 OK result still shows an interstitial before `handleUpdateResult`; and the lifecycle forwarding to the ad manager on pause, resume and destroy is intact.